Tapping a home banner whose link is not an app route can open the wrong page, because the link's path and query lose their letter case before it is opened. It can also crash the app when no installed app can handle the link. Banner links should open exactly as configured, and a tap on an unhandled link should simply do nothing. Separately, the numbered badge images should resolve the same way on every device locale.

In the fallback of `Navigator.navigate` for banner links, the code lowercases the entire link with `Locale.getDefault()` and then parses it. Case-sensitive paths and query values, such as tokens or IDs, get corrupted. On some locales, such as Turkish with its dotted and dotless i, the scheme itself can change. Only the scheme is meant to be case-insensitive, so I parse the link as-is and call `normalizeScheme()`. That lowercases just the scheme and keeps everything after it. I also wrap `startActivity` in a catch for `ActivityNotFoundException`. A banner pointing at a scheme nobody handles, or a device with no browser, then ignores the tap instead of crashing.

`getNumberResource` has a related locale problem. It formats the resource name with `Locale.getDefault()`, and some locales render `%02d` with non-ASCII digits, so the drawable lookup can miss. Switching to `Locale.ROOT` keeps the name in ASCII. Tests should pin three things: a mixed-case link with an uppercase scheme keeps its path and query intact, an unresolvable link does not throw, and the resource name uses ASCII digits under an Arabic locale.